Code across the app reaches the application instance and context through bare companion properties, and checks connectivity by reading `isConnected` off the preferences object. We want the usual getter-style calls for the instance and context, and one clearly named place to ask whether the device is online, so callers stop depending on preferences for network state.

Today the companion exposes `instance` and `appContext` as properties, plus `instance()` and `appContext()` functions. Callers such as the ads manager, QA code and the content DB helper read `MyApplication.appContext` directly and test connectivity with `MyApplication.instance.getPreferences().isConnected`. Kotlin already emits JVM getters named `getInstance` and `getAppContext` for those properties. If I declare functions with those same names, I get a platform declaration clash. So each new function gets its own `@JvmName`: `instanceOf`, `appContextOf` and `contextOf`. Kotlin callers still write `getInstance()`, `getAppContext()` and `getContext()`. I keep the existing properties and functions, so untouched callers keep compiling.

For network state I add a `networkMonitor` property typed as `NetworkObserver` and backed by `getPreferences()`, the same way `config` is. That only works if `getPreferences()` can produce a `NetworkObserver`, probably through a generic return type, and I need to check that. Call sites switch to `isOnline()`. Access before initialization behaves as it did before. A test should pin down that the new accessors return the same object as `instance` and `appContext`, and that `isOnline()` agrees with the old `isConnected` in both online and offline states.